When the image-processing screen hands a photo on to the animate screen, nothing happens. Processing never starts on its own. Even when it is started, the animation's outcome is thrown away: the screen never shows a progress state, never shows the finished clip, and never reports a failure. The animate screen should start animating a handed-on photo straight away and show that it is working. It should then show the clip, or an error if animating fails. If the photo's processing result cannot be found, the screen should close. Successful animations should count towards the ads' schedule and be tracked in analytics.

Today the view model's init only records the motion as recently viewed, so arguments of type CircularAnimateArguments are ignored. The StartProcessing branch launches a job and calls animateRepository.animate, but it drops the returned Result. The state never leaves Initial, so the user sees nothing. The class header also passes its type arguments as event, state, effect. BaseViewModel probably expects state first, because initialState is an AnimateViewState, so I'm reordering them to state, event, effect.

In init, I'll read the screen arguments. If they are CircularAnimateArguments, I look up processingResultId in processingResultsCache. I could launch the animation directly from init, but sending StartProcessing through sendEvent reuses the one path that keeps the job, so a Back press during processing can still cancel it. A null effect falls back to EffectType.UNSPECIFIED. A missing cache entry means there is nothing to animate, so I emit NavigateBack instead of leaving an empty screen.

Inside the job, I first set the state to Processing. Then I record a start time and count the faces and the ones whose actorOrder is ActorOrder.Selected; analytics needs both. On success I increment "successful_animate_count" in simpleDataSource, so only successful clips feed the ads' schedule. Then I move to Result, passing the content, the onboarding flag from the screen arguments, and the number of persons, and I track the animation as succeeded. On failure I keep a ReviveError as it is and wrap anything else in ReviveError.GeneralError. I track the failure with that error and emit ShowError. I still need to confirm that trackAnimation and simpleDataSource exist with these shapes in the view model, and that recipePath() on EffectType gives the effect label the tracker expects.

Tests should pin down the following. With a cached result, the state goes Initial, then Processing, then Result, with personsCount equal to the number of faces. A success increments the counter by exactly one. A failure leaves the counter alone and emits ShowError, wrapping non-ReviveError throwables as GeneralError. A missing cache entry emits NavigateBack and never calls the repository. Arguments that are not circular start nothing.